ZToolBar is hard to use from other modules and screens. Its title, subtitle, action button and observable overlay can only be reached through internal fields. Its title-switch animations also go through a separate animation resources holder instead of the UI module's own resources. Callers need public accessors for these views, and the animations must still load correctly so the title slides as before.

Right now ZToolBar's init code finds toolbarOverlay and titleTextSwitcher by id and sets the switcher's in and out animations from AnimResources.slide_in_bottom and slide_out_top. The view fields singleTitle, toolbarSubtitle, actionText and toolbarOverlay have no public getters, so outside code cannot reach them in a clean way. I want the animations to come straight from com.zomato.ui.android.R.anim, which keeps the same two animation names. Then the AnimResources import can go, and the resource dependency matches how this module is being untangled elsewhere. Other classes are moving the same way: LocationSnippet now exposes some views as internal, and a layout listener calls findViewById instead of findCachedViewById. I still need to check that slide_in_bottom and slide_out_top really exist under that R package.

For access I'm adding getTitleView, getSubtitleView, getActionView and getObservableContainer, named the way callers use them, rather than making the fields public. That keeps the fields private while still exposing them, just like the existing getLeftIcon. Each getter can return null if it is called before the views are bound, or if a layout variant lacks one of them. A test should inflate the toolbar, check that each getter returns the view bound from its layout, and check that the text switcher has both animations set.